The code that attaches a holder to an owner's lifecycle uses unclear accessors: `j()`, `a(...)`, `.c` and `androidx.lifecycle.n_2`. Readers cannot tell it is using the public androidx Lifecycle API. It should use the standard lifecycle property, observer registration and current-state check, with the same behaviour.

Here, in the branch where `p` is a `q0.n_2` and `holder.c` is false, the code fetches the owner's lifecycle through `result.a.j()`. On the first call (`holder.d == null`) it stores that lifecycle and registers the holder with `state.a(holder)`. On later calls it calls `holder.b.h(...)` with new content only when `state.c` compares at least equal to `androidx.lifecycle.n_2.CREATED`. These are very probably `getLifecycle()`, `addObserver` and `getCurrentState()`, with `n_2` being `Lifecycle.State`. I switch to `lifecycle`, `addObserver`, `currentState` and `Lifecycle.State.CREATED` and keep the `>= 0` comparison exactly as it is, so the CREATED boundary still triggers an update. I also fix the comment to say "currentState".

`holder.d` is probably typed as the unclear class. It needs a look, along with the type of `result.a`, so that `lifecycle` resolves and the assignment still compiles. Those other files are being aligned as well. A test should check that the first call registers the observer exactly once, and that later calls update content at CREATED and above but not below it.